The minion spawn task in this class cannot compile or summon anything. It calls MHGameHandler.summonMinion with five arguments, but that helper is private and takes a sixth forceBaby flag. Spawns should produce a skeleton or wither skeleton as intended.

Right now MinionSpawnTask rolls TUMaths.rollRange(0, 100) and summons a SKELETON when the roll is 75 or less, otherwise a WITHER_SKELETON, at the chosen spawn location. Both calls go to MHGameHandler.summonMinion. That helper is declared private static and its signature ends with a boolean forceBaby, so from this class the call is neither visible nor the right arity. The fix has two sides. In MHGameHandler I drop the private modifier and leave it package-private, which is probably enough because this task seems to share its package; that should be confirmed. In this class I pass false for forceBaby, since these minions should not be forced into babies.

I prefer making the existing helper reachable over copying its logic here or adding a public wrapper. Copying would repeat the card-name matching that summonMinion already does. A test should check that low rolls give skeletons and high rolls give wither skeletons, that neither is forced to be a baby, and that a null spawn does nothing.